The two app-availability checks in AppUtil pass bare numbers (32 and 1) as flags to queryIntentActivities. A reader cannot tell what these mean or why a lint suppression is needed. They should be readable and self-explanatory, with no change in behaviour.

Both helpers ask the PackageManager which activities can handle an intent. The package check builds an intent limited to packageName and passes 32. It treats a null or empty result as the package being absent. The other check passes the caller's intent with 1 and returns whether the list is non-empty. The numbers match PackageManager.GET_INTENT_FILTERS (32) and PackageManager.GET_ACTIVITIES (1). I'll use those named constants so the values, and so the query results, stay exactly the same.

The existing comment says the WrongConstant suppression exists because a raw value is passed. Once the name is used, that is no longer the reason. The real reason is that GET_INTENT_FILTERS belongs to the package-info flag set, not to the flags this query accepts. I'll reword the comment so it explains that, and keep the suppression. A test with a mocked PackageManager should verify the flag arguments are still 32 and 1, and that the empty, null and non-empty results map to the same booleans as before.